The missed-call push test only checks each notification's text. It never checks which sound the notification uses. Because the app holds the alert sound by a raw resource number, a changed or wrong resource id could go unnoticed. The test should confirm that every missed-call notification plays the app's raw alert sound.

Right now the loop in PushTest walks over every notification from shadowOf(nm). It only asserts that EXTRA_TEXT matches the pattern ending in 8529 and one of the two numbers. The notification's sound is a Uri whose last path segment is a numeric resource id, probably because the code builds it from a raw id. Nothing checks that this id still points at the intended sound. A regenerated id could silently bind the alert to some other resource.

I will give the loop a body in braces. For each notification I take n.sound.getLastPathSegment(), parse it as an int, and resolve it with app.getResources().getResourceName. Then I compare the part after the colon to "raw/comnetphonealert". Comparing the resolved name rather than the raw number keeps the test stable if ids shift. A short comment records that the code holds the sound by number, 2131623945.